The code that decides when a save state was written is spelled out twice: the seconds value for the state, and the millisecond timestamp that names its history screenshot. Both should fall back from the state's own timestamp to the file's modification time. The rule should exist once, so the two cannot drift apart.

Right now `writtenAt` computes `SaveFiles.readStateTimestamp(bytes) ?: file.lastModified()` and divides it by 1000 to get seconds. `shot` builds the screenshot name `$base-$id-<ms>.bmp` by repeating that same elvis expression inline. The two uses have to agree. If one changes, for example to prefer a different timestamp source, the picture name and the reported write time would describe different moments. Also, each call to `shot` that has a history directory and a decoded screenshot deletes every other `$base-$id-*.bmp`, so a mismatch would break the pairing between the picture and its state. I'm pulling the millisecond fallback into a private `writtenMs` and defining `writtenAt` as `writtenMs / 1000`. I'm keeping milliseconds in the file name rather than switching it to seconds. Seconds would change existing file names, and two states written within the same second would produce the same name.

Behaviour should stay identical. When the state has no embedded timestamp, both values come from `lastModified`, exactly as they do today. A test should write a state both with and without an embedded timestamp. It should check that the seconds value equals the millisecond part of the screenshot name divided by 1000, and that older pictures are still removed.